The audiobook page's presenter is still written against RxJava 2 while the code around it is moving to RxJava 3, so it no longer fits with those streams. It should work with RxJava 3 and keep loading, bookmarking, download state and playback working on the audiobook screen.

Right now the presenter imports Single, AndroidSchedulers and Disposable from the old io.reactivex packages, and takes its feedOnSuccess helper from app.extensions, which is probably typed for RxJava 2 Single. Once the streams it consumes are RxJava 3, these types stop matching. I switch the three imports to their io.reactivex.rxjava3 equivalents. For the helper, I import app.notification2.subscribeBy under the alias feedOnSuccess, the same way subscribeWithCallbacks is already aliased as feedOnUi. That leaves every call site untouched, where renaming each one would only add churn. I still need to check that subscribeBy's lambda parameters and return type match how feedOnSuccess is called, and that the RxJava 3 Android scheduler artifact is a project dependency.

The screen side changes too. AudiobookActivity needs methods under the names the presenter calls, such as showing the audiobook, the bookmark flag, header download state, errors and starting playback. A test should check that results arrive on the main thread, that failures go to the error toast, and that the subscription is disposed when the presenter detaches.